The bank card list screen refers to its layouts and strings by raw numeric resource IDs. That covers the activity layout, the add-card footer, the toolbar title, and the delete-confirmation title and buttons. Reading the code doesn't tell you which resource is meant. These numbers also break quietly whenever resource IDs are regenerated, because a stale number can point at the wrong string or layout. The screen should reference its resources by name, as the other list and dialog screens in the app are also being updated to do, and it should behave exactly as it does today.

BankCardListActivity passes bare integers in six places. getLayoutResId returns one, onCreated hands one to ToolbarHelper.setTitleCenterText, the footer inflate call uses one, and the long-press NormalPromptViewParams uses three getString values for the title and the negative and positive buttons. These are generated resource values written as literals. They only hold as long as the resource table keeps its current numbering, and a reader can't tell what any of them is. For example, you can't see that the positive button reuses the same "delete" text as the address screen.

The fix is to swap each literal for its named R reference: R.layout.activity_bank_card_list, R.layout.footer_add_bank_card, R.string.title_bank_card_list, R.string.bank_card_delete_prompt, R.string.cancel and R.string.address_delete. I'm keeping the existing shared keys rather than adding bank-card-specific button strings. 2131820716 and 2131820604 are the same values AddressListActivity uses for cancel and delete, so these should resolve to the shared cancel and address_delete resources. Otherwise the text might drift from the address dialog. Nothing else about the screen changes: the adapter still starts empty, the footer still opens the add-card screen for the same channel, and BankCardDeleteListener still receives the long-pressed card.

Every name I use has to exist in the project's resources with the value the literal pointed to. That includes the activity and footer layouts. I also need to check that the class can resolve R, which may mean an import like the one PaymentPromptHelper needs. A check worth doing is opening the list, confirming the title and footer render, and long-pressing a card to confirm the dialog shows the same prompt, "cancel" and "delete" texts as before.